The second parameter of Developer's sumArithmeticSeries is named doubledCommonDifference. The name suggests callers should pass twice the step, but the formula uses the value directly as the common difference. Anyone reading the signature could double their input and get the wrong sum. The parameter name should say what the method actually expects, the plain step between terms. Behaviour and results must not change.

Right now the public sumArithmeticSeries in Developer takes firstTerm, doubledCommonDifference and numberOfTerms. It calls payUp and then forwards all three unchanged to the private DeveloperImplementation. The implementation returns firstTerm * numberOfTerms + numberOfTerms * (numberOfTerms - 1) * d / 2.0. That is the standard arithmetic series sum with d as the plain common difference, so the "doubled" in the name is wrong. The implementation's comment already has to explain that the second argument is the step between terms, which is a sign the name misleads. I'll rename the parameter to commonDifference in both the wrapper and the implementation. The explanatory sentence becomes redundant, so I'll drop it and keep the worked example (first 1, step 2, three terms gives 9) and the zero-terms note. I'm not touching the formula or the payUp-before-work ordering.

Java parameter names are not part of the call signature, so callers need no changes. This fits the other renames going in alongside it, such as yield becoming periodsPerYear. A test should check that (1, 2, 3) still returns 9 and that zero terms returns 0.